Composable string lookups across the checkout, wallet, home and associate-discount screens still go through the old StringResources helper. Every call site should instead use the shared ComposeResources entry point, so all screens resolve localized strings the same way with no visible change in the rendered text.

Here the ok button content runs only when `composer.q(changed & 1, (changed & 17) != 16)` says to recompose. It fetches `R.string.ok` via `StringResources.getStringRes(..., composer)` and renders it with the bodyBold style from `CheckoutStates.typography`. The lookup is right. The problem is that it calls a helper that other call sites are moving away from. The same switch is happening for `getStringRes` and `getFormattedString` in the OTP page, order totals, wallet rows and the in-store FAB, so this site has to follow them.

I'm keeping this a pure rename of the receiver. I'm not introducing a local wrapper, because the call shape and arguments stay the same. That includes the composer, the defaults mask 65534 and the typography resolve. I still need to check that `ComposeResources` exposes a `getStringRes(int, Composer)` with matching behavior. I also need to search the remaining files for `StringResources` usages before retiring the old helper. A rendering test should pin down that the button still shows the localized "ok" text in bodyBold.